Downloading a profile image with saveToLocal saves whatever the server returns, even if the request failed. A 404 or 500 error page ends up as a .jpg and its path is passed back as a valid image. An error response should give null instead. The output stream should also always get closed.

Right now saveToLocal in EditBaseInfoMoled calls execute(), reads resp.body().bytes() and writes the bytes to a random 32-hex-character .jpg in the files dir. It never checks the status code. So an HTTP error body is saved and returned as if it were an image, and callers can't tell the difference. Only thrown exceptions lead to null. Also, if write or flush throws, the FileOutputStream is never closed.

I'll check resp.isSuccessful() right after execute(). On failure I close the response and return null, which matches the existing null-on-exception contract, and I'll update the doc comment to say so. The write goes into a try-with-resources block so the stream closes on every path. PerfectInfoAdvanceViewModel.saveToLocal has the same code, so it gets the same change and now needs the Response import. A test should serve a 404 and expect null with no new file written, and serve a 200 and expect a path to a file holding exactly the body bytes.